Picking your own video for a DIY live wallpaper does not work all the way through yet. After the clip screen finishes, the app cannot tell whether its wallpaper service is already running, cannot send the user to the system screen that applies that live wallpaper, and cannot clear out leftover video folders. Users should be able to pick a video and end up with it set as their wallpaper.

Right now WallpaperUtils holds static helpers for saving bitmaps and display metrics, and nothing that deals with live wallpaper services or directories. The video selector flow needs three small things from it. It needs to know whether the wallpaper service is running, matched by the full class name or just the simple name, since callers may pass either. It needs to launch ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT aimed at a given service class. And it needs to remove a video folder and everything inside it. For the name check I match with endsWith("." + name) and not a bare endsWith, so that a name like "Service" cannot match "FooService". getRunningServices is deprecated and only reports the caller's own services on newer Android, but our own service is the only one we look for, so that is enough.

deleteDir recurses because File.delete fails on a directory that still has files in it. listFiles returns null for plain files and for paths that don't exist, so that case just falls through to delete(). Callers in the selector activity and the prefs helpers for the video path are changing too. A test should drive the pick → clip → result path and check that the started intent carries the right component, and that an old video folder is fully gone afterwards.